Sharing from a post's action bar has to pick a share sheet by the kind of the article. Short posts and long posts get the regular post sheet, and news or flash news get the news sheet along with the stock. Today the share and row code has no plain way to tell an article's kind. The mapping is 0 for a tweet, 1 for a long post, 3 for news and 4 for flash news.

Article already carries a `kind` field, probably declared in the BaseTopicActivity parent, since it isn't declared in this class. Callers that need to branch on it would each have to compare raw integers. The code meant for this is the share helper and the row views, and scattered magic numbers there invite mismatches. So I'll define named constants for the kind values 0, 1, 3 and 4, plus boolean accessors (isTopicTweet, isTopicPost, isPostNews, isPostFlashNews). The share code can then ask the question directly.

Value 2 and any other kind match none of the checks, and callers must handle that case themselves. The test also uses the constants to build articles, so they need to be public. The share helper itself still needs changing to route news to the news sheet. Tests should check that a tweet opens the post sheet, where the stock name appears and sending a share reports it once for that topic id. They should also check that a news item opens the news sheet, which carries the stock's counter id.